Clean up small redundancies in the homework-setting screen and the related helpers. Variables are initialised and then immediately overwritten, and collection lookups use unnecessary casts. Behaviour must stay the same, and the code should read clearly and trigger no linter warnings.

In getPersonalStudent, ids is set to an empty string and then overwritten at once by the IniUtils.getString lookup keyed on the current user's unique id plus "_selected_student". The first assignment does nothing, so I declare and assign in one statement. The value still goes through split(","). The sibling files follow the same pattern: a HashMap created only to be replaced by a cast of obj, two studentIds initialised to "" before being assigned, and a stray double semicolon. I fix those the same way.

In the checked-change listener, contains and remove take Object, so the StudentInfo cast on buttonView.getTag() does nothing. I drop it there. The cast stays on add, because the list is typed and needs it. Equality semantics are unchanged, so duplicate guarding and removal behave as before. No tests should be needed beyond checking that student selection and the visibility of mBookUnitSelect still work.